The flow-control window configured for message limiting can be set to a value, such as 5 or -1, that gives a bucket length of zero or less. Rate limiting then stops working sensibly. Any window too short to split into buckets should fall back to the default bucket length.

Right now `flowcontrlmsglimittimes` falls back to `TIMEINTERVAL` only when it is 0 or below -1. Any other value is split into 10 buckets, so 1000 ms gives 100 ms per bucket. That leaves two holes. A value of -1 gets through to the division and produces a zero interval, since integer division truncates toward zero. A value from 1 to 9 divides down to 0 ms per bucket under integer arithmetic. Either one probably breaks the sliding-window bookkeeping that uses `timeinterval`.

I could add more special cases next to the existing ones, but the real rule is simpler: the window must be at least as long as the number of buckets. I will compare against `LINKEDLISTMAXSIZE`, which I take to be that bucket count. That one check covers zero, negatives including -1, and short windows. Unlike the max-limit check above it, -1 gets no special meaning for the window. Tests should pin down these cases: 5 and -1 each give `TIMEINTERVAL`, 10 gives 1 ms, and 1000 still gives 100 ms.